A step whose sub-step count is zero never shows its sub-step area, even though that count still means one sub-step to render. Separately, when a step collapses, the end-of-collapse callback (step selected, or step changed while changing) can fire more than once, so listeners advance or react twice. Each collapse should report exactly once.

In addAllSubSteps the loop runs over 0..subStepCount, so a count of 0 still means one entry at index 0. But the guard only makes childLayout visible and fills it when subStepCount > 0, so that single sub-step is never shown. Relaxing the guard to >= 0 matches the inclusive range. One edge case needs a look: a null propertyName also falls back to 0, so it will now get one sub-step too. I should check that callers always set propertyName first.

The collapse side uses a ValueAnimator update listener that treats any frame with vh <= 0 as the end. Several frames can satisfy that, so onStepSelected, or the changing-path callback, probably fires more than once. I prefer a flag local to each animator run over moving the work into an end listener, because it keeps the timing and the branching on changing as they are now. A test should check that a collapse triggers the callback once, and that a zero count shows one sub-step.